The composer footer factory provider no longer builds. Eleven of the capability interfaces it requires from its data provider are now standalone types in the dataaccessor package, named with the ComposerBasicDataProviders$ prefix (for example ComposerBasicDataProviders$ProvidesSessionId). The provider still refers to them as members nested inside ComposerBasicDataProviders, so those names no longer resolve. It should require exactly the same set of capabilities as before, under their current names. That keeps the footer elements factory compiling and keeps it in step with the class whose constructor it feeds.

FooterElementsListFactoryProvider exposes a generic createFactory method. Its DataProvider type parameter is bounded by a long intersection of capability interfaces: ProvidesAttachments, the ComposerBasicDataProviders group, ComposerConfiguration$ProvidesConfiguration, the date, location, photo-capability, plugin-getter, target-data, type and tagged-profile providers. Twelve of those come from ComposerBasicDataProviders as nested names: ProvidesHasTargetAlbum, ProvidesIsAttachToAlbumSupported, ProvidesIsCheckinSupported, ProvidesIsCustomPublishModeSupported, ProvidesIsFacecastSupported, ProvidesIsImplicitLocationSupported, ProvidesIsMediaAttached, ProvidesIsOpenGraphAction, ProvidesIsTagPeopleSupported, ProvidesIsTransliterationSupported, ProvidesSessionId and ProvidesShouldShowNoLocationBadge. They are imported as ComposerBasicDataProviders.ProvidesX and used in the bound by their short names.

Those interfaces now exist as top-level types whose simple names carry the ComposerBasicDataProviders$ prefix. This is the same shape this file already uses for ComposerConfiguration$ProvidesConfiguration, ComposerPhotoCapability$ProvidesCapability and ComposerPluginGetters$ProvidesPluginIsDatePickerSupportedGetter. Why the names take this form is unclear to me, but the dotted imports point at members that no longer exist, and the file stops compiling. The fix is to import each of the eleven under its $-prefixed name and to spell the same names in the createFactory bound.

I won't use a wildcard import or keep the short names through some alias. Java has no import aliasing, so the bound has to use the real simple name, ComposerBasicDataProviders$ProvidesSessionId and so on. That makes the signature longer, but it matches how the file already writes the other $-named capabilities. It also keeps each type explicit, which is the point of this long bound: the comment above the method notes that listener parameters of compatible types would not be caught by the compiler.

Not everything in the group moved. ProvidesShouldShowNoLocationBadge stays a nested member and keeps its dotted import and short name in the bound. ComposerTargetData.ProvidesTargetData is also still imported in dotted form. I must not touch those, or I would break references that currently work. The order of the intersection stays as it is. Object remains the first bound. The other parameters of createFactory, such as the @Nonnull TipManager and the photo, album and tag-people listeners, are unaffected. The set of required capabilities must be identical before and after. Only the spelling changes.

The same rename reaches further. The factory class with the @Assisted constructor imports these types and has to carry the identical bound. ComposerAlbumFooterBarControllerProvider needs ProvidesHasTargetAlbum and ProvidesIsAttachToAlbumSupported renamed. ComposerMoreOptionMenuControllerProvider needs ProvidesIsFeedOnlyPost, ProvidesMarketplaceId, ProvidesSessionId, ProvidesCanSubmit and ProvidesIsCompostDraftSupported renamed, while ProvidesTargetAlbum and ProvidesTextWithEntities stay nested there. A rich-text class needs ProvidesIsInlineSproutsOpen, ProvidesIsKeyboardUp and ProvidesSessionId renamed. Any other implementer or consumer of these interfaces, including the composer data-provider classes that implement them, probably needs the same treatment, and I still need to search for remaining dotted references.

The main check is that the module compiles. Beyond that, a test should pin down that a data provider implementing every listed capability can still be passed to createFactory. It should also check that the factory it returns is typed on that provider. Then any bound that drifts between this provider and the factory, or between the footer providers, is caught at build time rather than at injection time.